The daily chat counters for chat subtypes 20 and 24 sometimes fail to advance when a text message is sent. The check for a text message compares the message type by reference instead of by value. Sends of text messages should be counted reliably, so that the activity is notified for the first sends of each day as intended.

In MessageSendCallback, both counting blocks only run when getIsSending() is 1, the message type is "0", and chatSubType is 20 or 24. The type test uses ==, which in Java compares String references. It is only true when getMsgType() returns the same interned literal. A type string built at runtime, for example parsed from a server response or a database read, probably holds "0" in a different object. For such a message the whole block is skipped, so DailyPrefs.chatCount or parentChatCount never moves and the activity is never notified.

The fix is to compare by value. I write "0".equals(getMsgType()) with the literal first, rather than getMsgType().equals("0"), so that a null type just gives false instead of throwing inside the callback. Both blocks need the same change, and the day-reset and counting logic inside them stays as it is. A test should build the message type with new String("0") and check that the count advances for subtype 20 and for subtype 24. It should also check that a null or non-"0" type leaves the counters alone.